SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 31 and 16. The magic numbers hide which Android release each branch targets. The checks should read as named Android versions so that reviewers and lint can follow the intent, with no change in behaviour.

In AlarmRefreshService, the PendingIntent flags for the midnight refresh alarm are chosen by testing SDK_INT >= 23. Devices at 23 and above get FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and older ones get FLAG_UPDATE_CURRENT alone. The literal works, but a reader has to remember that 23 is Marshmallow. The same pattern shows up elsewhere: 23 in the widget provider, the event service and the edit text paste handling, 31 in the widget worker and activity, and 16 in the alarm receiver. I am replacing each literal with the matching Build.VERSION_CODES constant: M for 23, S for 31 and JELLY_BEAN for 16. These are compile-time constants with the same values, so the comparisons and the resulting flags stay exactly as they are.

I am choosing the framework constants over a shared helper or local named constants. They are the standard idiom and lint already understands them. A careless mapping, such as S for 23, would silently change which devices get FLAG_MUTABLE or FLAG_IMMUTABLE, so each pairing needs checking. No test is needed beyond confirming that the build still compiles.